Implementations of Callback disagree on what their error and success methods are called: some use a and b, others onFailure, onStart/onResult, or forward/onSyncResult. The university list callback should implement the interface's clearly named error and success methods and set its list adapter through the method ListFragment actually offers, so it compiles and reads consistently.

Right now UniversityListCallback marks a(Object) and b(Object) with @Override. a shows e.toString() through activity.showError. b casts the argument to List and hands it to showUniversityList, which hides the loading view, puts a new ListFragment into R.id.list_fragment and sets an ItemAdapter built by UniversityListBuilder. The Callback contract is being settled on onError and onSuccess, so those @Override annotations stop matching and the class will not compile. I rename both methods and keep their bodies as they are. I would rather not keep a and b as aliases in the interface, because two names for one contract is the confusion this work is meant to remove.

The adapter call is also wrong. setAdapter probably isn't what ListFragment exposes, since the other list callbacks now call listFragment.a(...). I use that method, even though its name is unclear. Every other Callback implementation, and every caller that invokes a or b, has to move to the new names at the same time. A test should pin down that onError passes e.toString() to showError, and that onSuccess with a list of universities ends up with an ItemAdapter on the fragment. Passing anything other than a List still fails when the value is cast.